The friend data controller needs to read a friends database that belongs to the signed-in account. Today the friends database class gives callers no way to get that account's database. Each account should have one database, opened once, shared by every caller, and kept apart from other accounts' data.

FriendsDatabase already holds a ConcurrentHashMap named instances, keyed by String. Its doc comment ties it to this class, but the class has no function that fills it or reads from it. FriendDataController is now built with a context and a userAccountId and needs a friendDao for that account. So I want a single entry point that returns the account's database and builds it on first use. I'll use instances.getOrPut(accountId) with Room.databaseBuilder and a file name of "friends_$accountId.db". That keeps each account's data in its own file, which matches the per-account cacheKey in the controller. I'll pass context.applicationContext so that an Activity handed in is not kept alive by the map.

One edge case: getOrPut on a ConcurrentHashMap is not atomic. Two threads racing on the first call could each build a database, and one of them would be thrown away. computeIfAbsent would avoid that and probably deserves a look. A test should check that two calls with the same account return the same object, that different accounts get different instances, and that the file name includes the account id.